The static playback helper on MusicService is misspelled as "palyMusic", and MusicReceive calls it under that name. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared or called, with playback behaviour unchanged.

MusicService declares a public static helper, palyMusic(MediaPlayer, String, int). It starts the player when seekPo is greater than 0 and otherwise takes another branch. MusicReceive calls it in two places. One is the toggle branch, when the player is not playing, passing mp.getCurrentPosition(). The other is the NEWMUSIC branch, passing 0. The problem is only the name. It is a typo, and anyone searching for "play" will miss it.

I am renaming the method to playMusic rather than adding a correctly spelled wrapper that delegates to the old name. Two spellings would leave the typo around for good. Because the method is static and public, every caller has to move in the same step or the build breaks. So besides these two calls in the receiver, I still need to search the project for any other palyMusic references, for example in activities. The arguments and logic stay exactly as they are. Compiling is the main check, and a quick test of the NEWMUSIC and resume paths confirms nothing moved.